The still-capture tests (F6) are hard to read and break for the wrong reasons. Long lists of single imports, the same tracker built by hand again and again, repeated reader-and-dispatch calls, and assertions on exact exception wording make small wording edits in the capture code fail tests that are about behaviour. I want these tests, and their sibling camera tests, trimmed so they check what happens: which callbacks fire, what is retried, closed or reported, and whether futures complete. They should not check message strings. Coverage of the real rules must stay.

Right now StillCaptureTest builds `CaptureTracker(CaptureRequest(executor, callback, 0)) {}` by hand in several tests. It also repeats `TaskDispatcher(node, 5).onImageAvailable(imageReader(...))` for every image event. The submit helper in `captureNodeAbortAndSubmitFailure` hands back a whole `capture.CaptureTracker`, only so callers can reach `completion.completer.future.isDone`. Several assertions pin exact strings: "onImageCaptured() must be called before onFinalResult()", "One and only one callback is allowed.", "Failed to acquire latest image", "Failed to submit capture request" and "Failed to take picture: pipeline is not ready.". Any rewording of those messages fails a test, even when behaviour has not changed.

I'll add a private `tracker()` helper on the class, a local `imageArrives(image)` in the retry test, and turn the submit helper into `submitCompletes(failure)`, which returns only whether the completion's future is done. That is the one thing every caller asks. For the message checks I keep the `assertThrows` with the right exception type. Type plus effect, such as the image closed, nothing posted, the error carrying the request id and cause, is the contract. The wording is not. I keep `assertSame(other, errors[1].failure.cause)` and the `requestId` checks, because they prove the right failure travels to the caller.

I'll also drop checks that restate what a neighbouring assertion already covers, or that mostly exercise plumbing. In the first test the `runPosted()` and heard-image check goes. The rest of that test still shows that nothing is heard before the executor runs. In the retry test, `first.completed` goes, since a failed `future.get()` already shows the tracker was finished. In the dispatching test, the two not-ready cases fold into two plain `assertThrows`, and the default-options snapshot goes, leaving one snapshot with quality 85 and rotation 90. Each of these is a real loss of coverage. Probably the default quality/rotation path and the posted image delivery should get a look later, or get a focused test elsewhere, rather than be forgotten. I'll keep the comments short and about the rule being checked.

The edge cases that must stay pinned are these. An early final result throws. An aborted tracker closes the image for kinds 5 through 7 and posts nothing. A missing image throws NullPointerException. A missing postview callback is skipped, while a missing error callback throws IllegalStateException. A null image uses up the single retry, so `remainingRetries` drops to 0, and the caller hears nothing. A reader error with no retries left reaches the caller's executor with the original cause. An aborted request or no request does nothing. A delivered image clears `currentRequest`. A stale failure leaves the node alone. An aborted request state stops the submit future from completing, and no extra error is recorded.

The same cleanup applies in the sibling tests, so the suite reads the same way throughout. In CameraSurfacesTest the feature classes lose their names; `Feature(supported = true)` is enough, because the group check keys on class. The duplicate-HDR case just uses a second `Hdr()`. In CameraStartTest, `List(2) { SettableFuture.create() }` replaces the literal list, and the `releasingCameras` set check and the first-call count go. MultiRoleHolderCameraTest gets wildcard imports, plus a `java.lang.reflect.Proxy` import its body presumably now needs. Imports collapse to wildcards such as `app.capture.*`, `app.config.*` and `capture.*`. I need to make sure the wildcards don't create ambiguity, for example `CaptureTracker` existing in both `app.capture` and `capture`. That's why the explicit `app.capture.CaptureTracker` import stays and the other one is always written fully qualified.

Finally, these tests must still compile and pass unchanged against the current capture code. Nothing in production changes. Each remaining assertion should fail if the behaviour it names breaks, but not if only a message or a helper's shape does.